The invite dialog still pulls its R class from the old user module package and EncryptUtils from the mall common util package. Other classes across the app already take these from the merged app package and the shared support utilities. This file needs to do the same so that it still compiles after the consolidation.

This dialog fragment imports R from com.zennovik.moduleuser and EncryptUtils from app.mall.common.util. Across the project, classes are being moved to the single app resource class com.zennovik.youxuan.R and to one EncryptUtils in app.support.util. If this file keeps the old paths, it will probably stop compiling once those copies are dropped, or it may end up on a different helper than the rest of the app. So I only change two imports: the R import and the EncryptUtils import. The bean imports from com.zennovik.moduleuser.model.bean stay. UserManager stays in app.mall.common.util, and TextBuilder and the callbacks are also left alone.

A risk is that the layout, string and id names this dialog uses must exist in the app's merged R. That should be checked. The relocated EncryptUtils must also keep the method signatures this file calls. A compile of the module and a quick open of the invite QR dialog would confirm that resources and the encrypted parameters still work.